The nested ElasticKey class in SplitHttpSessionModel names its second type parameter `Integer`. That shadows java.lang.Integer inside the class, reads as if the secondary key were fixed to Integer, and confuses readers and tools. Rename it to a conventional single-letter parameter without changing behaviour.

ElasticKey is declared as generic over `P` and `Integer`. The javadoc, the class header, the Comparable bound, the constructor and compareTo all use `Integer` as a type variable, not as java.lang.Integer. Inside the class body any mention of Integer therefore means the type parameter. That is misleading and could break code later if someone expects the boxed type, for example Integer.compare. I am renaming it to `S` to match the existing `P` for primary. I update the @param tag, the declaration, the Comparable<ElasticKey<P, S>> bound, the constructor signature and the compareTo parameter together.

Callers already supply concrete type arguments, so erasure and behaviour stay the same. I still need to check that nothing in the rest of compareTo relies on the parameter being called Integer. Nothing new needs a test. Existing ordering tests, if there are any, should still pass, and a compile confirms that no usage inside the body refers to the old name.